Several screen-capture and overlay-permission paths pass bare literals to platform APIs. They give a toast duration as the number 1 and look up the media projection system service by the raw string "media_projection". This works, but it is easy to misread and unsafe to edit. The code should use the named platform constants so the intent is obvious and a typo in the service name cannot slip through.

In this callback, a cancelled capture result (result code 0, RESULT_CANCELED) shows the un_screen_color toast with duration 1. The overlay-permission branch fetches MediaProjectionManager through getSystemService("media_projection"). If the permission is missing, it shows the no_float_perm toast, also with duration 1. The value 1 is Toast.LENGTH_LONG and the string matches Context.MEDIA_PROJECTION_SERVICE, so I am not changing behaviour. I am replacing magic values with Toast.LENGTH_LONG and Context.MEDIA_PROJECTION_SERVICE. Adding a comment next to the literal would be weaker, because the constant is checked by the compiler and a mistyped string is not.

The same pattern repeats across the other result handlers, click listeners and the camera activity, so I am changing all of them together. Where a file does not import android.content.Context yet, it needs that import. This file already uses Context. The context-null guard and the null manager handling stay the same. A test would confirm that a cancelled capture and a denied overlay both still show a long toast, and that a granted overlay still launches the capture intent.